The shared recycler adapter base class now exposes its backing data under a different name, so adapters that still read `dataList` no longer compile. The news list adapter, and the others built on that base, need to read list items through the new accessor so the app builds and lists render as before.

NewsAdapter extends BaseRecyclerViewAdapter and, in both getItemViewType and onBindViewHolder, pulls the current entry with `dataList[position]`. The view type depends on whether that bean's coverPic is blank, and onBindViewHolder then fills the matching holder. Once the base class gives access to its list as `items`, each of these reads is the only thing that breaks. The fix is to index `items` instead, with position used exactly as before. I don't want to add a `dataList` alias to the base class, because that would keep two names for the same list alive.

MicVipAdapter has the same reference to fix. It also declares its holder type parameter as nullable `ViewHolder?`, which probably no longer fits the base class's bound, so that becomes non-null. Other subclasses most likely need the same rename, so I should search the whole project for `dataList`. A test should check that a bean with a blank coverPic still gets the text-only view type and that a bean with a cover gets the image holder.